When a signed-in user makes a change such as adding a room, the auto backup is uploaded, and the next sign-in restores it before the device import runs. After that round trip the home should look as it did: the new room present and the same set of channel tiles, with none duplicated or left stale. Users must get their home back intact, and the restore test should check this end to end through the UI.

Today `RestoreTest` only checks the first restore: Ann's devices, the rooms and the "Good night" scene. It never adds something locally, signs out and signs back in. In the schema, `channel` has no foreign key to `device`, and `scene_status` has none to `scene` or `channel`. `onOpen` already runs `PRAGMA foreign_keys = ON`, but only `ac_saved` cascades from `channel`. So when a restore or import replaces device rows, their channels probably stay behind as orphans. `findAllChannelsDeviceScript` would then likely return more tiles than before, and `scene_status` rows may point at channels or scenes that no longer exist. I could delete these children by hand in the restore path. Declaring `ON DELETE CASCADE` on `channel.device_id`, and on both keys of `scene_status`, instead follows the pattern `ac_saved` already uses and covers every path that deletes devices, channels or scenes. I also update the `onOpen` comment to match.

The entity annotations probably need matching `foreignKeys`. Existing installs created their tables without these constraints, so the schema version and migration still need a look. To pin this down, the test records the tile count first. It then adds a "Kitchen" room through the Rooms screen and settles so the backup can upload. Next it signs out through Account, waits for `LoginActivity`, and signs back in to `MainActivity`. Finally it asserts that Kitchen is present and that the tile count is unchanged in the freshly opened database.